After I search for something and then clear the query, the genre cards come back, but tapping one, such as Ambient, no longer opens its genre page. Tapping a genre should always open it, however many times the search screen has been cleared.

In the genre card composition inside NodeItem, the click handler is cached with a remembered-value pattern. Right now the code reads the remembered slot with impl.K() first and only then asks impl.f(genre) whether the genre key changed. The helpers are oddly named, but the usual contract is that the key check comes before the remembered read, in a fixed slot order. With the order swapped, the composer probably hands back the wrong slot when the cards are composed again after a cleared query. onClick then ends up stale or not a DispatchTask at all, so the tap is swallowed.

The fix is to call impl.f(genre) into a local genreChanged before impl.K(), and keep the same condition and the same DispatchTask(vm, genre, store, 5) creation. Only the evaluation order changes. I am not adding a fresh handler on every pass because that would defeat the caching. The test should search "Ton", press "Löschen", and let the 300 ms delay and the main looper idle. It then taps "Ambient" and asserts that "Sinus Morgen" from that genre page appears.